When a camera-picker load is cancelled, for example because a newer load replaces it, its cleanup still resets the load state to Idle. That can wipe out the state the replacing load has just set. A cancelled load should leave the shared load state alone.

In CameraPickerViewModel the load coroutine has a finally block that cancels slowJob. It then sets loadState to Idle unless the state is TimedOut or Failed. The comment says this runs for every outcome, including cancellation. That is the problem. When the coroutine is cancelled, probably because a new load was started or the scope is being torn down, the finally block still writes Idle into stateFlow. If a newer load has already moved the state on, that write clobbers it. I want the Idle reset only when this load ends on its own, never when it was cancelled.

Inside the launched coroutine, checking isActive in the finally block does exactly that. It is false once the job has been cancelled. Then the reset is skipped, while slowJob.cancel() still runs. This is simpler than tracking a load id or comparing job references. I need the kotlinx.coroutines isActive import and an updated comment. A test should cancel an in-flight load after a replacement load has changed loadState, and check that loadState is not forced to Idle. Another test should check that a normal completion still ends in Idle.